The bottom-sheet style dialogs set their window size with bare -1 and -2 values. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear at a glance, with no change in how any dialog looks.

In OrderChoosePayDialog, after dialog.show() the code gets the window attributes, sets lp.width and lp.height to -1, and applies them. A comment explains that -1 means MATCH_PARENT. The same literal pattern turns up in QuestionLawyerDialog, SexDialog and PhotoDialog. SendSpeakDialog uses -2, which is wrap-content. The behaviour is correct, but the meaning depends on knowing the framework's sentinel values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these from ViewGroup.LayoutParams, so the values stay identical. The comment then only needs to describe the intent, not decode the number.

Each touched file needs an android.view.ViewGroup import. SendSpeakDialog should map to WRAP_CONTENT, not MATCH_PARENT, so its popup keeps its current size. Since the constants equal the old literals, nothing changes at runtime. Probably no new test is needed beyond checking that each dialog still renders at the same size. Other dialogs in the project may use the same literals and still need a look.